The horse's tap handler is not reliably detached when the horse leaves the stage. After it is removed and added again, taps can fire more than once or on an off-stage horse, so skins skip ahead. The handler attached on stage entry must be the one removed on exit.

Right now doStageAdded registers this::onTap on the onTap event and doStageRemoved passes this::onTap again to removeListener. The comment claims this is "the same function reference", but each this::onTap expression probably turns into a new listener object when it is converted to the event's listener type. Removal by identity would then find nothing, and every stage entry would stack another handler that cycles the skins. I will keep one listener in a field, tapListener, an ObjectEventListener<RsMotionEvent> that calls onTap, and use that exact object for both adding and removing.

The event API appears to be moving to explicit ObjectEventListener objects, since Cat now uses addListenerOnce with one. Removal here goes through remove, which I still need to check against the event class. A test should add, remove and re-add the horse, then tap once and check the skin advances by exactly one. It should also check that a tap after removal changes nothing.